Code that needs the logged-in user's id or login state reaches the session through several different routes: AppSession.SessionHolder.get().getUser(), AppSession.getInstance().getUser(), AppSession.Companion.getInstance(), AppSession.getSession() and others. Callers should use one consistent way of asking "who is logged in and what is their id" across the chat preview builder, message store, reply rendering, menus and call screens. Today the variety makes the code hard to read and easy to get wrong, and it keeps callers tied to the old holder APIs. The behaviour of each comparison and query must stay exactly the same.

In the group preview builder, the current user's id is read in several places. It decides whether an invite or join message (content types 17012 and 17011) involves me. It decides whether the sender is me, in which case the group nickname or received info is used. It decides whether the operator of a group operation is someone other than me. It scopes the query that findLatestVisibleMessage runs on ChatMessageDao by UserId. And joinNicknames uses it as the id to compare against. The login check in findLatestVisibleMessage goes through AppSession.SessionHolder.get().isLoggedIn(). Within one method the code mixes AppSession.SessionHolder.get().getUser() with AppSession.getInstance().getUser().

The problem is not wrong logic. The session is reached through too many routes. The same inconsistency appears elsewhere. ChatMessageStore uses AppSession.Companion.getInstance(), ChatMessageMenu uses AppSession.Companion.getSession().getUser(), FileReplyProvider uses both SessionHolder.getInstance().getUser() and getSession().getUser(), and TabFriendsFragment uses getCurrentUser(). I want every caller to use AppSession.getInstance().getUserInfo() for the user and AppSession.getInstance().isLogin() for the login check. ChatMessageStore already uses getUserInfo() and isLogin(), so that form is the natural target rather than any of the holder variants.

Another option would be to keep the holder entry points and make them delegate. That leaves the duplication in place for readers. A small helper that returns just the current id would also work, but the existing getUserInfo() call is already present in several callers, and some code needs more than the id, such as getAssistantAccountVo and getVipAssistant in FileReplyProvider. Rewriting the call sites directly keeps each change mechanical and easy to review.

Edge cases mostly concern equivalence. In this file, each replacement has to return the same id string as before, so the checks keep their meaning: the contains check on getBusinessBody(), the equals against "" + senderId and Integer.toString(handlerId), and the UserId filter in the DAO query. findLatestVisibleMessage must still return null when no one is logged in, so isLogin() needs the same meaning as isLoggedIn(). I should confirm that in AppSession rather than assume it. Outside findLatestVisibleMessage's own guard, these paths dereference the user without a login check, so they would throw on a null user just as before. I am not adding guards. The null check on getBusinessBody() in the first branch stays, and the unguarded contains call inside the findLatestVisibleMessage loop also stays as it is.

Beyond this file, every other caller of the old entry points has to move too: ChatMessageStore, FileReplyProvider, ChatMessageMenu, SocketGroupOpEven, TabFriendsFragment and ChatVoiceCallActivity. Some of those files also pick up import path changes, such as app.event.EventMessage and app.chat.util.DateUtils, which belong to the same cleanup. Once nothing references SessionHolder, Companion or getSession, a project-wide search should confirm that no stale callers remain before those routes can be considered for removal.

A test should pin down the behaviour. With a logged-in user, buildPreview for a 17011 or 17012 message whose business body contains my id should keep that message. If the body lacks my id, it should fall through to findLatestVisibleMessage. When the sender id matches mine in a group, the preview should use the group nickname. findLatestVisibleMessage should return null when logged out. joinNicknames should treat the current user the same way as before.